The YouTube SDK fragment still calls the `YouTubePlayerUtils` helper to load or cue a video. That form no longer fits the current androidyoutubeplayer library API. The fragment should use the library's current way of loading or cueing a video based on lifecycle, so it keeps compiling against the newer version and behaves as before.

Right now the fragment imports `YouTubePlayerUtils` and calls `YouTubePlayerUtils.loadOrCueVideo(youTubePlayer, lifecycle, videoId!!, 0f)`. It does this inside the player-ready path. The comment explains the intent. Playback starts only when the lifecycle is at least resumed, and otherwise the video is just cued. That way a fragment that is not in front does not start playing. The library now offers `loadOrCueVideo` as an extension on `YouTubePlayer` in the same utils package. The object-style helper is the older form, probably updated together with the dependency bump elsewhere.

I switch the import to the top-level `loadOrCueVideo` and call it as `youTubePlayer.loadOrCueVideo(lifecycle, videoId!!, 0f)`. The arguments stay the same, including the forced unwrap of `videoId` and the zero start time. The resumed-versus-cued behaviour should therefore not change. I should look for other call sites of `YouTubePlayerUtils` across the project. A test or manual check should confirm two things: a resumed fragment autoplays, and a fragment that is not resumed only cues the video.